The inline fragment interface `LayoutBox` still sits in the old `view.layout.inline` package. `InlineTextBox`, `LineBox` and the rest of the inline machinery already live in `com.dallator.xml.core.view.inline`. The painting code keeps pointing at the old location, which leaves the package layout split and confusing. It also blocks finishing the reorganisation, where the block-level element type takes the `LayoutBox` name in `view.layout`.

Border-shape building and background clipping should refer to the inline box type at its new home. Painting behaviour must stay exactly the same.

`PaintShapes.buildShapes` walks the fragments of a box and returns a `LinkedHashMap` that maps each starting fragment to its `PaintShapes`. Those keys are typed as the inline fragment interface, written out in full as `com.dallator.xml.core.view.layout.inline.LayoutBox`. The same fully qualified name appears in several other places:
- the `leftLeaf` and `rightLeaf` locals, which mark the fragments carrying end decoration;
- the content source looked up through `ViewUtils.getContentSource` when the last character is a non-spacing mark;
- the return type and locals of `findCell`;
- both parameters of `areAdjacent`.

The name is written out because the file also uses a plain `LayoutBox` for the box being painted, the one that supplies `getBorderRadii` and `isInline`. Two types share the simple name here.

The need comes from moving the inline interface into the package that already holds `InlineTextBox`, `LineBox` and `FragmentBuilder`. At the same time, `StyledElement` is being renamed to `com.dallator.xml.core.view.layout.LayoutBox`. `InlineTextBox` now extends that renamed class and implements the inline `LayoutBox` from its own package. `LineBox` holds its block as the renamed type. Every reference to the old inline package must now point to `com.dallator.xml.core.view.inline.LayoutBox`, or the code will not compile.

I am keeping the fully qualified form and not switching to an import. Java has no import aliasing, so one of the two `LayoutBox` types has to be written out in full here anyway. Flipping which one gets qualified would touch many more lines, including every use of the plain `box` parameter, and would make this file read differently from `BackgroundPainter`. That file qualifies the same way: `BackgroundPainter.createBackground`, `resolveTableBoxShape` and `roundedTableShape` take the inline type written out in full. `PaintShapes` should use the same spelling so the two keep matching, since `BackgroundPainter` receives the clip box that came from these shape maps. I still need to check what this file's unqualified `LayoutBox` import resolves to after the rename. It is probably the block-level type in `view.layout`, and that needs confirming.

The logic itself stays the same:
- The cast of an inline box to `InlineTextBox` stays.
- `findCell` still scans from `line.getLeftBox()` through `getNextBox()`, matching on owner and `isRenderable2()`.
- `areAdjacent` still returns false when either side is null.
- The `hasNextTwin` and `hasPrevTwin` guards that suppress end decoration are unchanged.

Because generic type arguments are erased, the map's type argument only affects compilation, not lookups.

Other things to check across the project:
- any remaining imports or fully qualified references to the old `view.layout.inline` package, including in callers that consume the map `buildShapes` returns;
- `ViewUtils.getContentSource`, whose declared return type must match the new location;
- the old package itself, which should be left empty or removed.

A test should pin down that painting output is identical before and after the move. The cases to cover:
- inline boxes split across lines, where start and end decoration land on the correct fragments;
- right-to-left runs, which swap the role of `findCell`'s `last` flag;
- text ending in a non-spacing mark, where the border width is trimmed to the content source;
- boxes with and without border radius, since `complex` is dropped when there is no radius.

Compiling the whole module is itself the main check that no stale reference remains.